The settings screen test opens the Settings tab by finding a node whose content description is the "settings" string. That lookup is no longer unique, so the test can fail on an ambiguous match instead of reliably clicking the bottom-bar tab. The test needs to target only the clickable tab.

Today openSettingsTab calls onNodeWithContentDescription(text(R.string.settings)) and clicks the result. That finder requires exactly one matching node. The companion shell test notes that the map's logo shares the app name as its description. That probably means the screen now exposes more than one node per tab label, and the single-node lookup breaks. For Settings itself I haven't confirmed what the second match is, so that still needs a look. Either way, the intent is "click the tab", and a tab is clickable while decorative icons are not.

So I'll match on hasContentDescription(...) and hasClickAction() through compose.onNode, rather than picking an index with onAllNodes. An index would silently depend on composition order. The unused onNodeWithContentDescription import goes away, and the two matcher imports come in. MainShellJobTest gets the same treatment through a small tab helper. If a second clickable node ever carries the same description, the lookup will still fail, which is the failure we want. The test should still pin down that clicking Settings shows the settings content.